When the page reconnects or reloads, it never gets back the result it was already sent, such as the device id. The page is left without data it needs after a reload. Each time the page connects again, it should get the latest result once, and a superseded result should not come back.

Right now ResultMerger wraps an item that has lifecycle triggers with flatMap over emitter.resultReady. For each result it waits on webInterface.lifecycleStates, filters for the item's triggers and applies take(1). So each result is emitted on the first matching state and then never again. The test pins this down: after a second "running-connected", it asserts the expected script appears only once. A reloaded page starts with empty state, though, so it ends up missing the id. Dropping take(1) on its own would not be enough. With flatMap, every old result would keep a live subscription and replay on every reconnect.

So I'll switch to switchMap and drop take(1). The newest result then fires on every matching state, including the current one, and a newer result cancels the older subscription. In the test, I'll send "running-disconnected" then "running-connected" and wait for a second emission. After idling, I'll assert exactly 2 emissions, so it checks one emission per reconnect with no duplicates.